When the keyboard restarts, recent emoticons whose codes contain the letters e, m or o reload broken into fragments or lost. For example, "oͣ" or "e" does not come back as itself. After a restart the recents list should hold exactly the emoticons that were saved, in the same order.

The RecentEmoticons constructor reads the "recent_emoticon" preference and splits it with a StringTokenizer whose delimiter string is "emo". StringTokenizer treats each character of that string as its own delimiter. So any e, m or o inside a code becomes a split point. A code like "oͣ" comes back as just the combining mark, and "e" vanishes completely. EmoticonPopup joins the codes with the whole word "emo", so the reader has to split on that exact word. TextUtils.split splits on a regular expression, which for "emo" matches only that exact word, and it returns an empty array for "", so an empty preference still gives an empty list. I also drop the now-misleading comment in EmoticonPopup's save loop.

One edge case stays: a code that itself contains "emo" would still split. The comment says the join uses the whole word, which leaves that limit visible. TextUtils.split can also yield empty strings if the saved string has adjacent separators. Those go through the existing NumberFormatException catch, though whether Emoticon rejects an empty code probably needs a look. The test picks "✼", "oͣ" and "e", dismisses the popup, resets the singleton, and checks that getInstance returns e, oͣ, ✼ in that order.